The account tests cover a successful salesman login but not the failure paths. Add coverage showing that an empty phone number is rejected with a prompt, and that a wrong password surfaces the server's refusal while keeping the login screen open.

AccountTest already exercises a successful login and checks that the telnum is stored in the secure preferences. Nothing pins down what happens when the user taps login with no phone number, or with a valid phone number and the wrong password. A regression there, such as silently finishing the activity or swallowing the server's message, would go unnoticed. I want one test that walks both paths on the same LoginActivity. First I click login_btn with empty fields and expect the toast "请输入手机号！". Then I type SALESMAN and "000000" with the existing type helper, click again, wait for "手机号或密码错误", and assert the activity is not finishing.

One edge case is the click handling. ButterKnife's debounce probably accepts only one click per frame, so the second click would be dropped without a pass in between. I idle the main Looper between the two clicks and comment why. The first toast is checked synchronously with lastToast(). The server reply arrives later, so I use waitToast for it. I'm assuming the test backend rejects this password; that still needs confirming.